The vendor save code in VendorAddEditActivity builds its database values in a variable named `product`, although it holds vendor fields. Customer, sales and purchase screens have the same mislabelling. Anyone reading or maintaining these background save tasks can easily assume they write to the product table. The variables should be named for the record they actually hold. Nothing about what is saved should change.

In the vendor update task, doInBackground fills a ContentValues called `product` with the vendor name, company name, address, mobile number and email from vendorDetail. It then passes that object to mdb.update on Global.VENDOR_TABLE, matching on VENDOR_SR_NO, but only when vendor_sr_no is greater than zero. The name is simply wrong for what the object holds. It looks like it was carried over from a product screen. This is a rename to `vendor`, not a behaviour fix. The existing comments already note that a zero id skips the update and that the affected-row count goes unchecked, and I leave both alone.

A shared helper that builds these ContentValues is an option, but the vendor, customer, sale and purchase records each have different columns, so a rename is the smaller and clearer step. Sibling activities need the same treatment: `changeproduct` becomes `customer`, sales uses `sale` in both its insert and update tasks, and purchase uses `purchase` in both of its tasks. I have to catch every use of the old name in each method, including the update and insertOrThrow calls, or the code won't compile. No test can observe a local rename. A compile check plus a quick save of an existing vendor that confirms the row changes is enough.